The service desk event bus still treats "ss_update" and "action" messages from the WebSocket as events of its own and passes them to listeners. The support session list should instead get session updates and action results only through its own loading and action flow, not through the push channel. The bus should carry just channel, session, time and session-log events, and ignore anything else. This keeps the session list from being updated through two separate routes and keeps the push contract small.

Today `onMessage` in `ServiceDeskEventBus` switches on the event name. For "ss_update" it parses the "session" element into a `FulongSupportSessionJson` and calls `onSessionUpdated`. For "action" it parses "action" into a `FulongActionSSJson` and calls `onActionMessage`. Both callbacks are default no-op methods on the listener interface, next to `onTimeChanged` and `onSessionLogUpdated`. `SupportSessionListActivity` overrides both and forwards them to `handleAction` and `addOrUpdateSession`. So the session list takes updates from the push channel as well as from its own requests.

I am removing both cases and both default methods outright rather than leaving them as unused no-ops. Keeping dead hooks on the interface would invite new code to depend on events the bus no longer forwards. Once the cases are gone, both event types fall through to `default: break`, so they are ignored just like any other unknown event. The `FulongActionSSJson` import becomes unused. `FulongSupportSessionJson` is still needed for the "session" event. I also update the Javadoc on `onMessage` so it lists only channel, session, time and ss_log.

Because the activity's methods carry `@Override`, removing the interface methods breaks them. They need to become the callbacks the activity receives from its own flow, `onActionSuccess` and `onSessionLoaded`, and the bodies stay the same. I still need to check which interface declares those and confirm it is wired up. No other listener of the bus should still override the removed methods. A test should check that "ss_update" and "action" messages reach no listener and throw nothing. It should also check that channel, session, time and ss_log messages still go to the right callbacks with the parsed values.